The popup class that shows paged dialogue and notification boxes has several fields whose names do not match their use. One field holds the node whose sprite is drawn in the box's corner, yet its name suggests a swimming creature. Another holds the list of pages split from the text. Another is the current page number, and another is an icon sprite id. Each is named for something unrelated. This makes the paging and drawing logic hard to follow and easy to break. The names should describe what each field holds. Behaviour must not change at all.

Today ImageCache keeps four fields whose names mislead. swimmingMob is a CacheNode. It gets set when the box is built, its sprite is drawn bobbing at the top left of the panel, and it gates removal when MobSkin.countB points elsewhere or is null. It is also passed along when the next page is built. fieldNames is the String array from splitting the key on blank lines in the paged constructor. The continue handler indexes it with marginY + 1, and the sequence ends once that index reaches its length. marginY is never a margin. It is the page position copied into each new cache. delayTicks is set to 5820 in createEntry and, when nonzero, passed straight to ItemIcons.draw as a sprite id. It is never decremented as a delay would be.

The fix is to rename these to match their roles: owner for the node, pages for the split text, pageIndex for the position, and iconId for the sprite id. The paged setup already uses a local variable named pages, so the field name fits the code that fills it. createEntry also has a parameter named SwimmingMob, capitalised as if it were a type. It should become owner too, so the assignment inside reads as a plain copy.

I'm only renaming, not restructuring. The removal condition in the update path has a redundant form: owner not null and countB not null and not this, or owner not null and countB null. It simplifies to owner not null and countB not this, plus the cooldown check. That is tempting, but I'll leave the logic alone so the change stays a pure rename. I'll only update the comment above it to say owner instead of swimmingMob. The comment in the continue handler that explains marginY and fieldNames needs the same update, or it will describe names that no longer exist.

The fields are private except owner, which was swimmingMob and is public. That one needs care. Other classes may read or write ImageCache.swimmingMob, and those references would stop compiling. I still need to search the project for swimmingMob and update any callers. The private fields have no outside users, so within this file I have to catch every use. That covers the declaration, both builders, the update check, the draw block, and the continue handler, which both reads the fields from instance and writes them onto the new cache.

Edge cases only matter as things to keep unchanged. A single-page text still ends the sequence at once, because pageIndex starts at 0 and 1 is at least a length of 1. A box with no owner still skips the corner sprite and is never dropped by the countB check. A box with iconId 0 still draws no bottom icon. I'm not touching the local named pages in the paged constructor, and it now reads instance.pages = pages, which is fine since the field is qualified.

No new behaviour needs a test, but the existing behaviour is worth pinning. Build a three-page message, step through the continue action, and check that each new cache carries the next page index and the shared page array. After the last page, the instance should be null and MobSkin.countB cleared. A createEntry box should keep its icon id of 5820 and its owner node. It should also be removed once countB is reassigned to another entry.